The job test fails on older graphics. It draws the window's first frame onto a full-size pixel bitmap, and a selection handle drawn past that bitmap's edge can't be clipped there. Drawing the grid must still trigger loading of the whole workbook on every supported graphics stack.

Right now the test takes the decor view of the sheet's window and draws it onto a Canvas wrapping an ARGB_8888 bitmap sized to the window. That draw does two things: it starts the load of the rest of the workbook, and then the test waits for AppStateHolder.state.recalculated. On legacy graphics, the selection handle gets drawn partly outside the bitmap and can't be clipped, so this first frame breaks before the load happens. The test doesn't need the pixels, only the draw pass. So I'll draw onto a plain new Canvas() with no backing bitmap, and add a short comment saying why.

The later recording canvas overrides translate, drawText and drawPicture to collect labels and picture positions. Its drawBitmap call for the handle would probably run into the same clipping, and the handle bitmap means nothing to the assertions. I'll override drawBitmap(Bitmap, float, float, Paint) there as a no-op. The test should still pin down that the workbook loads in full and that A2:B4 shows up.